The withdrawal callback is out of step with the rest of the SDK. The central wallet SDK handler it calls has been renamed, the withdrawal manager's entry point has changed, and the callback contract it implements now expects a success hook and a non-null error. Withdrawal must compile and keep its current gating: refuse when there is no wallet config or withdrawal is explicitly disabled, otherwise proceed.

Right now `run()` looks up the wallet config through `WalletSdkHandler.findWalletConfig(listener)`. If there is no config, it calls `reportFeatureNotSupported`. If `partnerTrxFeatureConfig?.isWithdrawalEnabled` is exactly `false`, it does the same. Otherwise it calls `WithdrawalManager.getInstance().verifyTransactionRequest(...)`. Any `CryptoFault` is swallowed. `onError` takes a nullable `SSError` and forwards it to `handleError`. The top-up, DuitNow and spending callbacks are all moving from `WalletSdkHandler` to `WalletSdkController`, so this file has to follow. The manager method this callback needs is now `confirmWithdrawal`.

Unlike those siblings, which keep `run()` and `SSError?`, this callback's contract seems to expect `onSuccess()` and a non-null `SSError`. I need to check which interface it implements before I change the signatures. I'm keeping the control flow exactly as it is, including the null-config check. A null feature config or a null flag still counts as enabled, and I'll update the KDoc so it names `confirmWithdrawal`. I'll leave the duplicated `findWalletConfig` calls alone so this stays a pure migration. Tests should pin down four things: no config reports not-supported, `isWithdrawalEnabled == false` reports not-supported, a null or true flag reaches `confirmWithdrawal` with the same activity, withdrawal and listener, and `onError` forwards the error to `handleError`.